The sound sensitivity and chime settings pages break if the camera has not yet reported its current value, and a reported value that only partly matches a mode can tick the wrong row. Both pages should open normally, and should tick exactly the mode the camera reports, or none.

Today the sound sensitivity list walks the modes backwards and ticks a row when the mode's DP value from `getDpValue()` ends with the string from `getSoundSensitivityValue()`. A comment claims this value must be non-null, but before the camera reports one it probably is null, and `endsWith(null)` throws, so building the list fails. Suffix matching is also loose. An empty value, or one that is only the tail of a longer DP value, ticks rows it should not. The chime list has the same problem with `chimeMode.endsWith(value)` on `getChimeValue()`.

I am switching both checks to `modes[i].getDpValue().equals(value)` and `chimeMode.equals(value)`. Calling `equals` on the known non-null DP value handles null cleanly: it returns false, so every row is offered unchecked. I am not adding a separate null guard, because `equals` already covers it and also makes the match exact. The comments need updating to say the value may be null. A test should open the chime page for a camera whose `chime_settings` range is defined but which has reported no value, and check that the "Mechanical chime" row's check mark is not visible. A similar test for sensitivity would be worth adding.